The draw code for placement transitions cannot use TransitionController as it stands. It looks up the change callback under a different name than the controller exposes, and it has no way to report how far a running placement animation has progressed. Both are needed so drawing follows the animation.

Right now TransitionController keeps the change callback only in `callback` and holds a `placementDelta` field. Nothing in the lines I have lets a caller write that delta, apart from whatever sets it internally. Meanwhile the draw code reads the callback as `onUpdate` and wants to push the current placement delta into the controller. I could rename `callback`, but other code probably still reads that name, so I'll add a second final field, `onUpdate`, that points to the same object and is assigned in the constructor. That way both names always refer to one instance.

For the delta I'll add a public `setCurrentTime(long)` that stores its argument in `placementDelta` unchanged, without wrapping it in a `PackedOffset`. The name is unclear, because the value is a delta and not a time, so the doc comment has to say what it holds. It stores the value as given, with no validation or state notification. I still need to check whether `placementDelta` is a plain field or something observed.

A test should pin down two things. First, `onUpdate` is the same instance as `callback`. Second, after `setCurrentTime(x)` is called, `placementDelta` equals `x`. The draw-side callers that use these names also need to be updated.